In the schedule list, the morning, afternoon and evening indicators sometimes disappear for days that do have a shift set, especially after scrolling. A day with a shift should always show its indicator, so the list does not look like shifts are missing.

SchedualListAdapter's getView fills a viewHolder for each row. For each of the morning, afternoon and evening slots, an empty shift sets the text to schedual_not_setting and hides the matching view with INVISIBLE. A non-empty shift only sets the text. Because the AdapterView recycles convertView, a row that was once bound to a day with no shift keeps its hidden view. When that row is reused for a day that has a shift, the text updates but the indicator stays invisible. That is the bug.

The fix is to make each branch set visibility explicitly: in the else branch, set morningView, afternoonView and eveningView back to VISIBLE. I could reset all three to VISIBLE at the top of the bind and hide only when needed. Setting it in each branch keeps every slot's state in one place. Nothing else needs to change. A test should bind a recycled view first with empty shifts, then with filled ones, and check that every view ends up VISIBLE.